Saving a TDI server in the edit screen can fail silently. If looking up the server's ID fails, or the database update throws, the screen still behaves as if the save succeeded. Sometimes a secondary NullPointerException from cleanup hides the real error, and the real error is not logged. After a successful save, the server ID field also does not refresh correctly. A failed save should be reported to the user as invalid data, the underlying cause should appear in the log, and a successful save should show the new server ID.

Right now the store action stores all elements, defaults the hostname to "localhost", and calls editServer() without looking at its result. Inside editServer, the branches that fetch server info catch any exception, log it, and carry on. So globalId can stay stale, and the method can still report success. The update helpers catch failures, set retValue to false, and roll back, but one of them never logs the exception. Their finally blocks call updateEntry.close() unconditionally. If the exception happened before the statement was prepared, that close throws a NullPointerException. The NPE lands in the inner catch, so commitAndCloseConnection is skipped and only a stack trace is printed. On success, the refresh call passes m_sServerId, the field's value, where the element name "ServerId" is probably wanted, so that element is not refreshed by name.

My fix: return false from those server-info catch blocks, and have the store path throw IllegalUserDataException when editServer returns false. That exception is probably how the framework already marks a store as rejected, and it avoids a new error channel. I'll also log the exception in the update helper that currently swallows it, and guard both close() calls with a null check so the connection still gets committed and closed. Changing refreshElement to use the literal element name fixes the display. The refreshAllElements call after it stays as it is.

Tests should cover three cases. First, a failing server-info lookup makes the store raise IllegalUserDataException. Second, an exception before the statement is prepared no longer causes an NPE in finally, and the connection is still closed. Third, a successful save updates the ServerId element to the new globalId.